The project-list tap handler launches MainActivity with a bare request code 2 and compares booleans against false. The matching result handling elsewhere relies on that same number by convention alone. The request code should come from one shared definition, and the condition should read plainly. Behaviour must not change.

In onClicked, ProjectOperationListener starts MainActivity with startActivityForResult(intent, 2). The only link to the activity's request codes is a comment saying 2 marks the return from MainActivity. ProjectActivity22 already declares MAIN_REQUEST = 2, but it is package-private. I'll make it public and use ProjectActivity22.MAIN_REQUEST in the call. If the value ever changes, the launch and the result dispatch then stay in step. Adding a separate copy in the listener would only reintroduce the drift I'm trying to avoid.

The guard compares isEditing() and openingProject to false. I'll rewrite it with negation, which means the same thing. The rest of the method stays as it is: the PROJECT_NAME extra, the transition call, and the openingProject flag set after launch and cleared by OpeningResetRunnable. The same kind of cleanup is going into the import/export handlers, DeleteConfirmListener and StartupRunnable. A test should check that a tap outside edit mode, with no project opening, launches MainActivity with request code 2. It should also check that a tap during edit mode or while a project is opening does nothing.